On the teacher's leave screen, turning the phone while the "my leaves" or "my team leaves" tab is still loading can make the app fail. The old tabs still get the answer after the screen has been rebuilt. The same happens on other screens: the student's leaves, the event calendar and teacher homework. A late answer for a tab that is no longer on screen should simply be ignored. The rebuilt screen should show its own freshly loaded list.

Both tabs on the leave screen, MyLeaves and MyTeamLeaves, load through an inner fetchMyLeavesDataAsynchTask. Its onPostExecute probably assumes the fragment is still attached. It likely reaches for getActivity(), the fragment's view, a progress dialog or a toast to fill the list or report a failure. When the activity is recreated mid-fetch, the fragment that started the task is detached. Those calls then probably return null or touch a dead window and crash. It happens on both the "success" and the "fail" paths. I want each of these callbacks to first check whether its fragment still has a host and a view, and to return quietly if it does not. It should still tidy up anything it opened in onPreExecute, if that can be done without the activity. Cancelling tasks in onDestroy looks tempting, but it would not cover an answer that has already arrived. The guard has to live in the callback itself. The same guard probably belongs in MyLeavesExpend, the Event and EventYearWise tasks, and HomeWorkNewView.FetchHomeworkData, which share the pattern.

The test should start both tab tasks and rotate the screen. It then feeds one task "success" and the other "fail". Both should pass without any crash. The rebuilt MyLeaves tab must still list 2 leaves from its own load, which shows that the stale answer did not overwrite or clear the new screen.